The view extensions in the shared core components module carry awkward names: layout inflation goes through `inflate2`, and visibility is toggled with `setVisible`, which reads like a plain Java setter. Every module calls these helpers, so the naming leaks everywhere, including the sections adapter, dialogs, selectors, consultant and profile screens. The helpers should be known as `inflate` and `visible`, with all callers moved over, so the API reads consistently. Behaviour must stay exactly the same: same inflation and same shown or hidden results.

Today `SectionsAdapter.onCreateViewHolder` builds its four holder types (text, icon-text, icon, box-text) through `parent.inflate2(...)`. The box-text holder toggles its selection indicator with `item_sbtViewSelect.setVisible(model.isSelected)`. Both helpers come from `biz.eltara.mobile.components.core.extensions`. The names are the only problem. The "2" suffix gives no meaning, and `setVisible` looks like a setter, not an extension. Since the helpers are probably being renamed in core, every import and call site has to move with them, or the modules stop compiling.

I could keep the old names as deprecated forwarding wrappers, which would make the change smaller. But that leaves two spellings for the same thing, and the callers are few enough to update directly. So I change the imports and calls in each file and leave the logic alone. I still need to check the call shapes the renamed helper must support. `End.applyVersion2` calls it with no argument, so a default `true` parameter has to survive. `AlertDialog` and the filter view call it through safe calls on nullable views. `inflate` must keep the same attach-to-root behaviour `inflate2` had. I also need to make sure no other `inflate` extension in scope makes the call ambiguous.

Some files also import `show` and `setInvisible` from the salesforce core utils. Those are separate helpers and stay as they are. Beyond the files touched here, other callers probably exist and need the same update. A test should confirm that `visible(true)` and `visible(false)` give the same view visibility `setVisible` gave. It should also cover the no-argument call, and check that each section view type still inflates into the correct holder.